The auth-required dialog in Activity3 still depends on the old dialog class, AlertDialogFragment, and its setCallback method. Now that the core dialog package exposes SimpleDialog in its place, this flow needs to use the new type so it builds and still shows and dismisses the "unable to play" prompt.

Activity3AuthDialogTask builds the dialog through DialogBuilder, sets title, message and iconRes, then attaches an Activity3AuthDialogListener and shows the dialog with the fragment manager. The listener keeps references to its parent task and to the dialog so it can dismiss it later. Both classes still name AlertDialogFragment. The task calls setCallback, while on the new type the call is setListener. So the field type, the constructor parameter and the import all need to change to SimpleDialog.

I'm keeping the listener as a DialogCallback and leaving its structure alone. Only the types change, so the dismiss logic stays as it is. Probably builder.build() now returns SimpleDialog, and I should confirm that. I also want to check that dismissal on the new type works as the listener expects. A test should show the dialog, trigger the callback, and confirm the dialog is dismissed.